The reactive chains in the welcome-audio manager call the stream type through short, unreadable method names such as V and x0. Someone reading isWelcomeAudioEnabled or the play check cannot tell what they do. These calls should use their plain operator names, matching the rest of the codebase.

In isWelcomeAudioEnabled, the result of getWelcomeAudioSwitch goes through V, which maps the response to whether getDataWhenSuccess() equals 1. It then falls back to Boolean.FALSE through c0. The playback path calls checkPlay, applies x0 with a one-second limit, and subscribes with a BaseRspObserver. From the arguments, V behaves like map and x0 like timeout. Other classes are getting the same cleanup: Q becomes interval, p0 becomes subscribeOn, X becomes observeOn, and H becomes flatMap. That tells me the wka type already exposes the readable names, so I only rename call sites. I am not adding a wrapper.

Behaviour must not change. The mapping stays exactly "== 1", the FALSE fallback stays, and the one-second timeout still routes to onFailed. I leave c0 as it is, because its readable name is unclear to me. A test should confirm that a response of 1 gives true and any other value gives false, and that a slow checkPlay still fails after one second.